The Hilt base fragment for the phones bottom sheet, and its sibling base fragments, refer to their dependency-injection machinery through short, meaningless identifiers: an interface, a context wrapper type, a component holder type, a flag helper, a view-model factory helper, a precondition helper, and a component accessor method all carry names that say nothing about what they are. Nobody can read or maintain these classes with confidence, and they don't line up with the Hilt library API they depend on. I want every one of these references to point at the actual Hilt library types and methods by their real names, with behaviour left exactly as it is.

Right now HiltBindingFragment implements C7.b_2 and overrides a method o(). Its componentManager field is typed z7.g_2 and its volatile componentHolder is typed z7.f_2. initComponentManager sets contextReady from v7.a_2.a. getDefaultViewModelProviderFactory delegates to y7.a_2.a. onAttach(Activity) guards against reattachment with C7.c_2.n and z7.f_2.b. None of these names explains itself. From how they are used, though, the roles are clear. One type wraps a context or inflater together with the fragment. One holder is built from the fragment and hands out a component. One check takes the context and yields a boolean flag. One helper builds the fragment's default ViewModel factory. One precondition takes a condition and the "onAttach called multiple times with different Context!" message. One lookup returns the activity behind the wrapped context.

Those roles match Hilt's own pieces one to one. GeneratedComponentManager has generatedComponent(). ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and FragmentComponentManager.findActivity cover the wrapper, holder and lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag check, DefaultViewModelFactories.getFragmentFactory is the factory helper, and Preconditions.checkState is the precondition. So the cause is simply that the code doesn't name what it uses. The fix is to reference the library directly.

I'll write the names fully qualified instead of adding imports. That keeps each reference unambiguous at the point of use. It also leaves the existing import block alone, which probably already has project types that could clash with short names like FragmentComponentManager. Imports would read more cleanly, but fully qualified names make this a pure renaming that's easy to check by eye, and I'll apply the same form across every sibling class.

The one real trap is the accessor. Because the class now implements GeneratedComponentManager, o() has to become generatedComponent(). Every call site inside the class must follow: the injection in both onAttach overloads and the delegation to componentHolder. The Javadoc on componentHolder also mentions o() and needs updating. Everything else keeps its shape. The double-checked lock on componentLock stays. The injected flag is still set before the injector call. onAttach(Activity) still reads componentManager before initComponentManager, so a null manager passes the check. onGetLayoutInflater still wraps a fresh wrapper around the inflater on every call. The casts to BindingFragmentInjector and PhonesBottomSheet are unchanged.

The same rewrite has to happen in HiltStatefulFragment, HiltPaymentServicesFragment, HiltPaymentServiceSheet and the other Hilt base fragments that share this template. Anything outside them that calls o() on these fragments also needs a look, since it won't compile after the rename. The build also has to have the Hilt Android artifact on the classpath so the qualified names resolve.

A test should pin down that behaviour is identical. Attaching a PhonesBottomSheet should run injection exactly once, even though both onAttach overloads may fire. getDefaultViewModelProviderFactory should return the Hilt fragment factory. The inflater from onGetLayoutInflater should carry the fragment context wrapper. Attaching the same instance to a second, different activity should fail with the existing "onAttach called multiple times with different Context!" message. Calling generatedComponent() repeatedly, including from more than one thread, should return the same component.